The event detail and editor view models keep their injected collaborators and backing state flows private. Because of that, unit tests in the same module cannot read or seed them directly. For ActivityDetailViewModel, tests need to reach the events service, time formatter, config, loggers, dispatchers and the mutable UI state without going through reflection or long setup. The point is focused, readable tests of the view model logic.

Right now ActivityDetailViewModel takes eventsService, timeFormatter, appCoEventConfig, logger, bulkDataLogger, ioDispatcher and mainDispatcher as private constructor properties. It also holds _uiState as a private MutableStateFlow starting at ActivityDetailState.Initial. Outside the class, only the read-only uiState is visible. So a test cannot push a state directly or check which dispatcher or logger the view model holds. I'll change those particular properties, and _uiState, from private to internal. That opens them to the module, and so to its unit tests, without putting them in the public API. The @VisibleForTesting annotation that appears elsewhere would be an option, but I'll keep this to plain internal, the same as the sibling detail view models. getUOMUseCase, getEventPhotoUriUseCase and getGlucoseReadingStateUseCase stay private because tests don't need them here.

Nothing changes at runtime. Default dispatcher values, eventId derivation and isG7 all stay as they are. The catch is that other code in the module could now write to _uiState, so it needs a look in review. The same change goes into the other detail and add/edit view models. A test should seed _uiState and check that uiState emits the seeded value. It should also check that the injected test dispatchers are the ones exposed.